The home Q&A fragment's binding implementation does not line up with the standard androidx data binding API. It takes its binding component as a type called c_2, looks view ids up in a ViewIds class, and overrides the framework hooks under single-letter names: n(), y(), w(), and it calls G(). Because of this the class does not cleanly override the real ViewDataBinding methods, and the code is hard to read and maintain. It should use the framework's own types, the app's R.id resources and the real method names, so that it builds and behaves like an ordinary generated binding.

Right now FragmentHomeQaBindingImpl fills a SparseIntArray that maps ViewIds.home_qa_placeholder_view to slot 1 and ViewIds.home_qa_web_view to slot 2, with the root LinearLayout in slot 0. Both constructors take a c_2 binding component. The three-slot constructor clears the root's tag, sets the root tag, and then calls y(). That y() sets dirtyFlags to 0x2 and calls G(). n() only zeroes the flags, and w() reports true while any flag is set. The logic is fine. The names are the problem: it is unclear what c_2, ViewIds, n, y, w and G stand for, and they do not match the ViewDataBinding contract that this class is supposed to fulfil.

The fix is a rename onto the real API, not a change in behaviour. DataBindingComponent replaces c_2 in both constructors. R.id replaces ViewIds, with R imported from com.solnelor.aldania. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the rebind request becomes requestRebind. I considered keeping the odd names behind a thin adapter layer, but that would leave two vocabularies side by side. The sibling binding classes are being moved to the same standard names, so matching them is more consistent. With the real names, @Override also checks that each method actually overrides a framework method.

Slot numbers, the 0x2 dirty bit and the synchronized blocks all stay exactly as they are. The constructor must still end by invalidating everything, so that hasPendingBindings returns true until the first executeBindings runs. The inline comments still mention n() and w(), so they need a look so they do not mislead. The unused imports of ng.ViewIds and y6.c_2 should go. Whatever else in the project references those names or the old method names probably needs the same treatment, and I still need to check that.

A test should construct the binding against the home Q&A layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the placeholder and web view land in slots 1 and 2 through their R.id entries.